The login screen and the other activities and dialogs are cluttered with casts. Every `findViewById` result is cast to its view type, and every server response is held in a raw `BaseResultBean`, whose `get_result()` has to be cast to the expected bean such as `VersionInfoBean`, `AppVersionBean` or `LoginResultBean`. The compiler and lint flag these as redundant casts and raw types. That noise hides real warnings, and type mistakes only surface at runtime. The code should read with proper types and no needless casts, and the app should behave exactly as it does now.

In `LoginActivity.initView()` each field is assigned from `findViewById`, cast to `EditText` or `TextView`. In the three network callbacks the response is parsed with `BaseResultGsonHelper.fromResultObject(response, SomeBean.class)` into a raw `BaseResultBean`. After `isSuccess()`, `get_result()` is cast by hand to the bean class that was just passed in. The same two patterns run through `OperationPlanActivity` and `IpadCheckTicketActivity`, and the view casts alone through `PrivacyContentActivity`, `SingleButtonDialog` and `VersionDialog`.

The view casts are redundant because `findViewById` is generic in the SDK this project builds against, so the target field's type drives inference. The bean casts exist only because the result holder is declared raw. The bean class is already handed to `fromResultObject`, so the element type is known at the call site and only the declaration discards it.

I could leave the locals raw and add `@SuppressWarnings`. That would hide the warnings without giving the compiler anything to check. Instead I declare each holder as `BaseResultBean<VersionInfoBean>`, `BaseResultBean<AppVersionBean>`, `BaseResultBean<LoginResultBean>` and so on, and drop the casts on `get_result()`. This only compiles cleanly if `fromResultObject` returns `BaseResultBean<T>` tied to its `Class<T>` argument and `get_result()` returns `T`. I still need to check the helper's signature. If it returns a raw type, the typed declarations would just move the unchecked warning to the assignment. For the views, I rely on the field declarations already having the right concrete types, such as `EditText` for `etUserName`, so that inference picks the same class the cast named. I also keep the declared type where a local is introduced inline, as with `Button btnCancel` in `VersionDialog`.

Runtime behaviour should not change, because generic casts are erased and inserted back by the compiler at the same points. The `StringHelper.isNull` guard on each holder stays as it is. A null `get_result()` on a success response would fail at the same place it fails today. The progress-dialog dismissal, toasts, `isFinishing()` check and preference writes are left alone. The same edit has to be applied to every activity and dialog that uses these two patterns, so the codebase ends up consistent.

Verification is mostly the build: it must compile with no new unchecked or raw-type warnings in these classes. A test should confirm that a successful version-info response still stores `getServiceName()` and `getPort()` under `IP_KEY` and `PORT_KEY`. It should also confirm that the app-version and login flows still read their beans correctly. Finally, each screen should inflate and find its views without a `ClassCastException`.